Several files import the coroutine dispatcher types under unclear aliases, I_2 for CoroutineDispatcher and d0_2 for Dispatchers. This makes constructor defaults and DI bindings hard to read. They should use the real type names so readers can see which dispatcher is injected.

In TelematicsRepositoryImpl, the ioDispatcher parameter is typed as I_2 with a default of d0_2.IO. Both are only import aliases for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The same aliases show up in MotorcyclePairingUnpairWorker's defaultDispatcher and in the DI objects that set Dispatchers.IO for view models. Nothing breaks, but a reader has to check the import block to learn that d0_2.IO is just the IO dispatcher. I'll drop the aliases and use the plain names.

The withContext as g alias looks just as odd. I'm leaving it here to keep this change to the dispatcher imports, but it could get the same treatment later. Because aliases only affect source, the constructor signature and its default value stay the same, so callers and bindings need no changes. I need to check that no other import in these files already brings in a CoroutineDispatcher or Dispatchers under the plain name, since that would clash. Compiling is enough to verify this, and the existing tests should keep passing.